The route state object calls its field "score", but it actually holds the index of the last cell touched. The click listener uses it to pick which cell to flash and which cell to check before clearing. The misleading name invites misuse. The field and its accessors should be named after what they really mean, with no change in behaviour.

In the click listener, the preview branch (action 0) and the clear branch (action 2) both call overlayState.getScore(). The preview branch passes it to scorePanel.flashCell. The clear branch uses it as an index into mainPanel.state.getItems(), then checks whether that Cell's kind is -1 before flashing and running the effect. In the result code, the value is set with setScore(cell.getIndex()). So it is a cell index, not a score. Reading it as a score next to getTotal(), which really is the running sum, is an easy mistake to make.

I am renaming the field in the route builder's state class to lastIndex, with setLastIndex and getLastIndex. I am renaming rather than adding a second accessor so that the old misleading name cannot stay in use. The setter call in the result factory changes with it. In this listener, all three getScore() call sites switch over. Other callers of getScore or setScore across the project still need a search. Behaviour should stay identical. A test can pin down that a preview flashes the cell at the stored index, and that a clear on an empty cell (kind -1) returns early.